When loading the next page of the information list fails, the page number is rolled back and an error toast shows, but the loading footer keeps spinning and pagination looks stuck. A failed load-more should leave the footer in a paused state so the user can retry.

In InformationListActivity there are two failure paths. One is the non-success branch of the response handler. The other is getNewsViewError, for a failed request. In both, when the load is not a refresh (isRefrash false), the code decrements request.page to undo the increment that onLoadMore probably made, then shows an error toast. getNewsViewError also stops the refresh spinner. Nothing tells the adapter that the more-load ended. The footer likely stays in its loading state, with no way to trigger another attempt.

I'll call adapter.pauseMore() right beside each page rollback. That keeps the footer's state tied to the same isRefrash condition, and a failed pull-to-refresh doesn't touch the footer. I could use stopMore instead, but that probably signals there is no more data, which is wrong after a transient error. A test should fail a load-more in both paths. It should check that the page goes back to its previous value and the adapter is paused, and that a refresh failure does neither.